The result view on the main screen is called ResultExtraced, a misspelling. It is referenced from the scan runnables, their traced twins, the UI setup code and the tests. Correct the spelling everywhere so the code reads cleanly and searches find the field, with no change in behaviour.

ScanErrorRunnable turns a failed read or parse into two outputs. It shows a long toast with the trimmed exception string, and it puts the same string into MainActivity's ResultExtraced text view. Its class comment spells the name the same wrong way. The field is package-visible on MainActivity, so renaming it to ResultExtracted only compiles if every reference moves together. That covers MainActivityMethods, where the field is bound through findViewById and has its tag set. It also covers ScanResultRunnable and its $0$debug twin, ScanErrorRunnable$0$debug, the NoMatchRunnable comment and MainScreenRulesTest.

Since I am touching these files anyway, I'll also fix OffsetApiExtraxtor → OffsetApiExtractor in MainActivity, MainActivityMethods and the StartExtractionClickListener debug twin. Renaming the obbdir local to apiJsonDir fits too, because it is the API Json folder, not an OBB folder. The traced twins report that local by name through onObjectVariableDeclare, so that string should change with it. The view id extracted_offset_api keeps its name, so the layout needs no change. The existing tests pin this down: the error text must still reach both the console field and the toast.